The period report screens (CST, TCS, tax summary, export/import duty; purchase and challan) use a misspelled title setter, `setTitlE`, and a misspelled delay field, `daley`. They read as typos and make the code harder to search and maintain. Spell both correctly without changing any report's behaviour.

Each report's `setHeadLine` passes its heading, such as "CST | PURCHASE", to `setTitlE`. The load routine schedules a worker on a single-thread scheduled executor after `daley` milliseconds. The field starts at 800, and the worker's done() sets it to 0, so only the first load waits and later reloads start at once. The executor is then shut down, but the pending load still runs. Nothing here is broken; the names are simply wrong.

I am doing a plain rename to `setTitle` and `delay` rather than keeping the old spelling as an alias, because a duplicate name would keep the typo alive. `setTitlE` is probably declared in a shared base report class. That declaration, and any other subclass or caller, has to move in the same step or the build fails. I'll search the whole project for both spellings. Comments that mention the field also need updating. Behaviour must stay the same: a test should confirm the heading text is unchanged, the first load is delayed 800 ms, and reloads run with no delay.